The reading tests drive the navigation drawer by casting to the Material NavigationView using its full package name each time, which splits a simple menu action across two lines. It is noisy and unlike the rest of the test's imports. The drawer steps should read as plainly as the surrounding code, with the tests' behaviour unchanged.

In ReadingTest, both the favorites helper and aboutUsOpensFromTheDrawer look up R.id.navigation_view on the MainActivity and cast it to com.google.android.material.navigation.NavigationView, spelled out in full. They then call getMenu().performIdentifierAction with R.id.bookmarked or R.id.aboutus and a flag of 0. The long cast is what forces each call onto a second line. The simplest fix is to import NavigationView once, next to the other imports, and write each cast on one line. I need to check that no other NavigationView is imported under the same simple name. The existing android.widget and android.webkit imports do not bring one in.

I could pull the two drawer calls into a shared helper, but with only two callers that adds more than it saves, so I am keeping the change to the import. Nothing the tests do changes: the same menu items are triggered, and Screens.next still expects Favorites and then Aboutus, with the action bar title "About us". The test that pins this down is the existing suite passing unchanged.